The subscription dashboard code names its values after the wrong things. The session's auth token is stored in variables called `userId`. The comments around the purchase click and the add-ons tab say "user id" when the check is really on the token. Helper classes that receive the token, the plan or the session call them `subscriptionId`, `coupon`, `subscription` or `args`. This makes the purchase and add-on flows easy to misread and easy to break. The names and comments should say what each value actually is, with no change in behaviour.

In the purchase branch of `DispatchLambda`, the code reads `paymentChild`, `selectedPlanId` and `session` from the `DashboardUiState`, then reads `userSession.token` into a local called `userId`. It passes that local as the fourth argument to `SubscriptionPurchaser`, next to `deviceId`, `planId`, the view model and the matching `SubscriptionPlan`. The tab-selection branch does the same for ordinal 3: it reads `userSession.token` into `userId` and hands it to `AddOnsLoader`. The comments above both blocks say the guard is on a "user id". Nothing in these blocks touches `user.id`. The value is the token all along, and the receivers treat it that way: `SubscriptionPurchaser` builds a `"Bearer $token"` header from it.

The cause is plain mislabelling, and it has spread beyond this file. `AddOnsLoader` calls its parameter `subscriptionId` and passes it to `fetchMyAddOns`. `SubscriptionPurchaser` calls the plan `coupon`, and its comment talks about "without a coupon". `SilentSubscriptionsRefresh`, `AutoRefreshLoop` and `DashboardLoader` call a `UserSession` `subscription`, `currentSubscription` or `args`. None of these names is harmful in itself. Together, though, they make it hard to see that one token flows through every call. They also make it tempting to pass a real user id or subscription id by mistake.

I'm keeping this to renames of locals, parameters and comments. The other option would be to restructure the long chain of nested null checks, or to pull the session/token lookup into a shared helper. That would change control flow in code that also calls `copy$default` with long positional argument lists, and those lists are fragile. A pure rename keeps the null checks on child, plan id, session, token and device id exactly as they are. The order of the state update before the coroutine launch stays the same, and so do the positional arguments. So the only risk is a typo, which the compiler catches.

The constructors of `SubscriptionPurchaser` and `AddOnsLoader` are called positionally. Renaming their parameters to `plan` and `token` therefore needs no call-site change beyond the local variable name. The secondary constructors that take a trailing `completion` must be renamed too, so both signatures agree. In `SilentSubscriptionsRefresh`, the local `userId` really does come from `session.user?.id`, so it keeps that name. Only the field becomes `session`. `DashboardLoader`'s `parentId` also comes from `user?.id` and stays as it is. The comment on the ordinal-3 case still warns that it depends on `DashboardTab` order, and that warning stays.

A test should confirm nothing moved. With a null `session.token`, the purchase click launches nothing, and selecting the ordinal-3 tab starts no `AddOnsLoader`. With a token present, `SubscriptionPurchaser` gets that exact token, and `fetchMyAddOns` receives the token rather than some other id. When no plan matches, the amount passed to `submitPurchase` is still 0.0.